The legacy grabbing screen that counts down after a bid and then opens the list of hotels that took it is tested only on the straight path, where the screen stays in front for the whole countdown. Nothing checks what happens if the screen is paused and resumed partway, for example when the user switches away and comes back. In that case the countdown should carry on and still open the hotel list. We want a regression test for this so a lifecycle change cannot silently drop the hand-off to the results.

The existing test, theGrabbingScreenCountsDownThenListsTheHotelsThatTookTheBid, builds the request bean inline. The bean is a bid in 杭州市 at price 100000 near the West Lake, with comfort levels "2,4". The test starts GrabbingActivity with it through setup(), idles the backend, then advances the main looper by nine seconds. It checks that the next started activity is BackHotelSearchActivity, sets that activity up, and asserts that the listed hotels are 钱江新城逸居酒店 and 武林门悠然客栈. Setup and assertions sit in one method, so a second scenario on the same screen would repeat the whole bean.

The new case needs the screen in the same state, but it also has to drive its lifecycle afterwards. Holding only the activity is enough for Instrumentation, but here pause and resume are driven through Robolectric's ActivityController. So I'll pull the bean construction, buildActivity(...).setup() and TestBackend.idle() into a private static helper, grabbing(), that returns the controller. The first test then takes .get() and keeps its old assertions unchanged. The second test calls pause().resume() on the controller, idles the main looper for nine seconds, and asserts that the next started activity is BackHotelSearchActivity. That needs an import of org.robolectric.android.controller.ActivityController.

I considered driving the lifecycle through Instrumentation callActivityOnPause and callActivityOnResume instead of the controller. That works too, but the controller is already the object that setup() returns. It keeps the helper's return type honest and the test short. I'm not repeating the hotel-set check in the resume test. What matters there is that the countdown still fires, and the list contents are already covered by the first test.

The main edge case is a timer that is cancelled in onPause and either not restarted in onResume or restarted from zero. The pause happens right after setup, before any looper time passes. A restart from zero would probably still finish within nine seconds, so this test mostly catches a countdown that never resumes. That is the regression I care about here. If the production code turns out to stop the timer on pause without restarting it, this test will fail. Any fix then belongs in GrabbingActivity, which still needs a look.